The private method in LoadingActivity that finishes installing towns is misspelled as finishTownsIntalling, which is missing an "s". The typo makes it harder to search for and read. Correct the spelling of the name without changing any behaviour.

LoadingActivity has a private method, finishTownsIntalling, that looks in the installing towns folder, compares what it finds with the existing towns folder, and replaces towns that have a newer version. Its Javadoc says the installing folder is deleted afterwards even if a replacement fails or is skipped. The method is called from the launch path when the intent action is Intent.ACTION_MAIN, after SearchHistory and ViewPortPositionsHistory get the application context. The only problem is the misspelled name. Anyone searching for "Installing" will miss it, and it sits awkwardly beside Configuration.getInstallingTownsFolder, which is spelled correctly.

Since the method is private, renaming it to finishTownsInstalling only touches its declaration and its single call site in this class. A quick project-wide search for the old spelling is still worth doing in case it turns up in comments or reflection strings. The method body and the Javadoc stay as they are. No new test is needed beyond a successful compile, and the existing launch behaviour should be unchanged.